The popup imports android.graphics.Rect under the alias AnchorBounds. The alias hides the real type from anyone reading setupInfoItem and differs from how the rest of the code refers to Rect. Callers and readers should see the plain Rect type, with behaviour left unchanged.

In ChatPagePopup the import brings in android.graphics.Rect under the alias AnchorBounds. setupInfoItem then declares its anchorBounds parameter with that alias. The parameter name already says what the rectangle is for, so the aliased type adds nothing. It also makes readers look up the import to learn it is an ordinary Rect. The cleanest fix is to import Rect plainly and write Rect in the signature. I don't want to introduce a typealias or a wrapper class, which would add indirection for no gain.

This is a compile-time rename only, so runtime behaviour stays identical. I still need to check the rest of the file for other uses of AnchorBounds, because any leftover one would stop the build once the alias is gone. I also need to check that nothing else in the file already declares or imports a different Rect that would clash. No new test is needed; a successful build and the existing popup behaviour confirm it.